The live-watch UI tests compare visible text against hard-coded English phrases such as "Live", "Submit", "Leave the live class?", "Wrong class parameters" and the roll-call and lottery messages. These checks break whenever the wording in the SDK's string resources changes or the tests run under a non-English locale, even though the screen itself behaves correctly. The tests should instead compare against whatever the app's own string resources say for each message, including formatted ones with arguments, so they check behaviour and not one particular translation.

Right now the live-watch tests assert on literal English text. `text("gs_tv_topState")` is compared with "Live" in both the landscape and portrait flows, and with "Not started" when the join is refused. Dialogs are found by exact messages like "Leave the live class?", "The teacher invites you to open your microphone" and "No network. Please check your connection.", and votes are submitted by tapping a button labelled "Submit". Formatted messages are pre-rendered by hand too: "Roll call: answer within 10 s" and "Lucky draw winners: Tom, Ann".

The cause is that the tests copy the current English wording instead of pointing to where that wording comes from. The SDK looks strings up by resource name through `ResManager`, so the real source is a string resource such as `fs_gs_cast_status_ing` or `fs_gs_vote_submit`. Any change to a resource, or a run under a different locale, makes the tests fail while the screen is fine. Hand-written formatted strings are also fragile because they depend on the exact format pattern.

I'll add a small private helper in the test class, `str(name, args...)`, that returns `screen.getString(ResManager.getStringId(name), args)`. Going through `ResManager.getStringId` keeps the lookup the same as the SDK's own name-based lookup rather than depending on a generated R class. Using the activity's `getString` with format args means the roll-call message becomes `str("fs_gs_rollcall", 10)` and the lottery text becomes `str("fs_gs_lottery_result", "Tom, Ann")`, so the test formats exactly as the app does. Another option is a table of expected strings in the test, but that is still a copy of the resources and can drift from them.

One edge case matters. The helper needs `screen` to be set, so it can only be called after `watch(...)` has created the activity. In every place I'm converting, the call comes after `watch`. That includes the network test, which calls `tearDown` and then `watch` again before using the next `str`, so `screen` points at the new activity. Calling `getString` with an empty args array is fine for the plain strings. The names I use (`fs_gs_exit_webcast`, `fs_gs_reminder_open_mic_normal`, `fs_gs_reminder_open_camera_normal`, `fs_vod_err_param`, `fs_gs_join_webcast_err_too_early`, `fs_gs_cast_status_notstart`, `fs_gs_net_no_network`, `fs_gs_net_2g`) still need a check against the resource files. If a name is wrong, `getStringId` probably returns 0 and `getString` then throws, so a bad name fails loudly instead of passing quietly.

Strings that come from the test's own input stay as literals, since they are data fed in and not UI resources: "Algebra", "Linear equations", "Which one?", the vote options "B", "X", "Z", "Homework is due", and the chat text. The `choices(...)` assertions stay as they are. No production code has to change. The change only touches how expected text is obtained.

What the tests should pin down stays the same as before. The top state shows the "in progress" status on both orientations and the "not started" status when a join is refused. Each dialog (exit, invalid parameters, too early, no network, 2G warning, mic and camera invites, roll call) appears with its resource message, and the lottery banner shows the formatted winner list. The difference is that these checks now hold whatever the wording or locale.